The files tests have no coverage of the dashboard's "new files" widget. A user creates a note in a section, goes back to the main screen and taps the new-files entry on the Widgets card. That should open the files detail screen with the recent note listed. Nothing checks this path today, so a break in the widget or its listing would go unnoticed. We want a test that creates a note, returns home by the breadcrumb's home button, opens the new-files widget, and confirms the note appears. The older "note is listed in its section" check should fold into the open-and-edit test.

FilesTest has two tests that overlap. createNoteInASectionListsItThere makes a "Minutes" section, adds a "Monday" note and waits until the note's text shows in the section detail. openANoteShowsItAndItsEditIsSaved makes a "Plans" section with a "Roadmap" note. It waits for the adapter count on file_recycler_view to reach 1, then opens the row into a WebViewActivity. Both prove the note lands in its section, so the first test adds little, and the dashboard path to recent files is not tested at all.

I will move the listing check into the second test and rename it createANoteListsItAndItOpensAndSavesAnEdit. It first waits for "Roadmap" to appear in the texts. Once that has happened the row already exists, so the count wait can become a plain assertEquals(1, ...). That turns a quiet timeout into a clear failure if a duplicate row ever shows up. The freed test slot then covers the new-files widget.

To get home I click child 0 of projectsBreadCrumLinearLayout, which is probably the home crumb. I then follow to the next activity with AppDriver.follow. The main screen may hold more than one card, and I don't want to rely on how the layout is nested. So I look for the TextView whose text is exactly "Widgets" and walk up its parents until one contains R.id.newFiles. That ties the click to the Widgets card and not to some other newFiles view elsewhere.

No helper in the file finds a view by its text; textsUnder only collects strings. So I add a small recursive withText that returns the first TextView with an exact match, or null. If the card or the ID were missing, the upward walk would throw when it runs out of parents rather than loop forever, and that is acceptable for a test. The test must pin down two things. The widget opens an ActivityFilesDetail, and "Standup" shows there within the same 10-second wait the other tests use, since the recent-files list probably loads asynchronously.